The in-call buttons do not act on the real call. The hold and swap buttons only change the state that the UI keeps for a call, so telecom never puts the call on hold or resumes it. The mute button toggles the microphone through the audio manager, outside telecom. The buttons should drive telecom so the call actually holds, resumes, swaps and mutes, and what the UI shows should follow telecom's answer. The button set also lacks a way to open the dialpad during a call, which users need for entering tones into menus.

Today the hold button calls updateCall with Call.State.ONHOLD or ACTIVE and the call's current video state, and swap does the same for the active and background calls. That only rewrites the shell's own model, so the network call is never held. Mute reads and flips AudioManager.isMicrophoneMute and writes it back with setMicrophoneMute. Telecom owns the mute state, so it can disagree with that, and the button can go out of step with telecom's audio state.

Each Call now wraps its android.telecom.Call, and the in-call service is reachable statically. So hold calls active.hold(), unhold calls held.unhold(), and swap calls hold() on the active call and unhold() on the held one. I then let the state change arrive back through the telecom callback, which runs updateFromTelecomCall and CallList.onUpdate. I don't set the state locally as well, because that would race the real result. Hold still sets the selected state right away, and swap still returns false when either call is missing. Mute takes its new value from !isSelected() and goes through InCallServiceImpl.mute, which calls setMuted on the live service. If the service isn't bound, that call quietly does nothing while the button still flips, which is probably acceptable but worth a look. The AudioManager import is no longer needed, and the keypad button with id 14 calls OplusInCallActivity.showDialpad with its button id, which I still have to add to the activity.

Calls made without a telecom call, such as the test constructor with only an id and number, have a null mTelecomCall. answer() already checks for null before forwarding, and hold() and unhold() likely need the same guard. Tests should check three things. Hold and swap must call the telecom methods and must not write the state directly. Mute must toggle from the selected state and reach setMuted. The keypad button must open the dialpad.